The end-to-end test for a teacher publishing homework to a parent checks only that the homework text reaches the parent's list. It never covers attachments. A document attached to new homework should open in the document reader twice: once when the teacher previews it before publishing, and again when the parent opens the homework detail and taps the file. Both times the reader should show exactly the bytes that were attached. Without this coverage, a break in upload, preview or download of homework attachments would go unnoticed. Reader checks elsewhere in the suite should use one common way of reading what the reader loaded.

Today aTeacherPublishesAndTheParentSeesIt logs in as the teacher and opens HomeworkMangerActivity. It starts the publish screen, types "背诵乘法口诀", picks "一年级(1)班" and commits. It then logs in as the parent and only waits for that text to appear in the list. Attachments play no part, so nothing checks that a file goes through publishing and comes back unchanged.

I want the same story to carry a document. Before committing, I write a small UTF-8 payload into the cache directory as "口诀表.docx" and click iv_add_file. I answer the file-picker request with receiveResult, RESULT_OK and a "filePath" extra. I wait until lv_files has one entry, then click that row's bt_preview. The reader that opens must hold exactly those bytes. On the parent's side, the step changes from waiting for text to clicking the homework row, moving to NewHomeworkDetailActivity, finding the "口诀表.docx" text and clicking its parent view. That should open BDocViewActivity with the same bytes. The method now has to declare throws Exception because it writes the file and later reads the reader's URL.

The byte check already exists inline in MessageNotifyTest. That code takes the WebView out of dv_doc, opens shadowOf(webView).getLastLoadedUrl() as a URL and reads it fully. Copying that into this test and the circle check-in test would give three copies. I'd rather move it into TestBackend as readerDocument(BDocViewActivity) and call it from all three. MessageNotifyTest can then drop its WebView, ViewGroup, InputStream and URL imports. CheckInTest gets the same assertion for "推荐书目.pdf", against the stub server's reading_7001.pdf.

There are some edge cases. The file name holds non-ASCII characters, which checks that the name survives the round trip and shows on the detail screen. The upload is probably asynchronous, so I wait on the adapter count rather than assuming it at once. The clickable area on the detail screen is likely the row around the text, not the TextView, which is why I click getParent(). I'm inferring that layout and need to confirm it against the detail screen. I call getView on the adapter directly to reach bt_preview, because the ListView may not lay out its children under Robolectric. The parent's reader must load the file back from the server, not from a local path, so comparing bytes is the real check.

The test should pin down four things. The picker result adds exactly one file. The preview from the publish screen opens the reader with the original bytes. Publishing still finishes the activity. The parent's detail screen lists the file by name and opens it in the reader with the same bytes.